The helpers that drive a claim flow through the UI are private to the expense test class. They sign in, create an expense over a date range, open a day from the expense's day list, and fill a business-meal claim. A new test class needs the same steps to check the claim form's rules on an expense day: mandatory fields, amounts, receipts, tax totals and capture fields. It also needs a local-conveyance fill and a way to read app string resources. These steps should be shared by every claims test instead of being copied into each class.

Today ExpenseTest holds a TODAY constant and three package-private helpers. createExpense signs in as NW1001, opens ClaimExpenseActivity, picks the start and end dates, types a description and taps create. openDay clicks a row of rv_claim_dates and returns the next activity. businessMeal picks Food and Business meal, types a bill amount, picks 18 from the tax spinner, fills guests and attaches a PDF receipt. They all use only primitives that ClaimsTestSupport already provides, such as click, pickDate, row, next, choose, typeIn, field, in, pick, answerPicker and pdf. So I can move them up into the base class unchanged and make them protected.

I prefer the base class over a second helper class or subclassing ExpenseTest. Both test classes already extend ClaimsTestSupport, and a test class should not inherit another test class's @Test methods. TODAY becomes a protected static final there. Once ExpenseTest inherits the helper called createExpense, I think its test method of the same name becomes confusing to read, so I rename that test to createsAnExpense. I also add localConveyance, which picks Travel and Local conveyance and then types kilometres into field 0 and a purpose into field 4 of the claim. I add a string(id) helper that reads resources through RuntimeEnvironment, so the new tests can compare alert text against R.string values instead of hard-coding it.

ExpenseTest no longer needs its local copies. Its imports also need checking, because it now uses Intent, ViewGroup, R and RuntimeEnvironment for its new form-check test. The tests should pin down that behaviour is unchanged. The existing expense and business-meal assertions must still pass through the shared helpers, and ClaimRulesTest should build its days with createExpense and openDay. The field indices in localConveyance are my best guess at the conveyance layout and need confirming by a test that uses it.